The hospital bag screen's page listener refers to the two tab labels as tvFirstTab and tvSecondTab, but the activity's binding exposes those labels only as titleView and subtitleView. The screen cannot build until the binding offers the tab labels under the names the listener uses.

Today ActivityHospitalBagBinding takes its views through the constructor and stores them in fields named after the constructor parameters: imageView, layout, titleView, subtitleView and viewPager. The page-change code probably refers to tvFirstTab and tvSecondTab, and neither name exists on this binding. The fix for ActivityBabiesNamesBinding adds two constructor parameters and two new id slots in its Impl. Here I do not need new views. The two tab labels already arrive as titleView and subtitleView, so I add final tvFirstTab and tvSecondTab fields that point at those same instances. This keeps the constructor signature as it is, and the BindingImpl for this layout needs no change.

The catch is that each pair of fields refers to one view. Any text or style set through tvFirstTab also shows up through titleView, and the same holds for tvSecondTab and subtitleView. That is what I want, as long as that mapping really matches which label is the first tab, and I still need to check that in the layout. A test should confirm that tvFirstTab is the same object as titleView and tvSecondTab the same as subtitleView.